Every screen builds its server addresses from full URLs typed inline, and the hosts are not even the same across screens: the wallet and withdraw screens point at one host, while the dashboard, profile and check-in screens point at others. Pointing the app at a different backend, or just fixing a wrong host, means hunting through many activities. The wallet screen's endpoints, and those of the other screens, should come from one shared place so the server is changed once.

In WalletActivity three endpoints are hard-coded: the wallet data fetch, which appends user_id, remember_token and a _ts timestamp to the base URL, and the POSTs for creating and confirming a deposit order. The same pattern repeats in the withdraw, dashboard, edit-profile and daily check-in screens, each with its own host string. The host disagreement is probably the drift you get when each screen keeps its own copy of the address. I'll route every call through constants on an ApiConfig class in the classes package, next to SessionManager, and import it in each activity. Only the addresses move into that class. Request methods, bodies and error handling stay as they are in each screen, so this is a pure relocation.

The query string is still concatenated at the call site starting with "?user_id=", so GET_WALLET_DATA_URL must be a bare endpoint with no query and no trailing separator. The same holds for the check-in status, withdrawal history, full profile, announcements and support settings URLs. The _ts cache-busting stays in place. DashboardActivity's import block still needs a look, since it must resolve ApiConfig too. A test should confirm that each constant is a well-formed URL without a query part, and that the wallet fetch URL is the constant followed by the expected parameters.